The Robolectric tests that drive MainActivity against a real SSH server each carry their own copy of the same harness. Each one starts the activity with the composition's slot tables recorded the way the layout inspector records them. Each one reads the sessions controller and the terminal out of those tables, polls until a state shows up, and tears the activity down while letting the main looper drain. The copies have begun to drift apart, and every new test class means pasting the code again. I want one shared harness that all the MainActivity test classes use, with behaviour unchanged.

Right now this terminal test class has a private `tables` set of CompositionData. Its `start()` builds MainActivity, tags the content view's first child with `inspection_slot_table_set` pointing at that set, and then drives the activity through start, postCreate, resume and visible. Several private helpers sit on top of that. `held<T>()` walks every composition group's data, unwraps State values, and returns the first match. `sessions()` returns the SessionsController. `waitUntil` idles, checks, and sleeps, up to 300 times. `terminal()` waits for the focused pane's Connected uiState. `text()` flattens the screen rows. The `@After` method pauses, stops and destroys the activity, then idles the main looper for one second. The snippets and desktop test classes each hold near-identical copies of this code, including the recursive `values` walk.

I'll move all of it into one shared file in the same package, as top-level functions. `startMainActivity()` returns the ActivityController and `finishAndIdle(controller)` does the teardown. The reading helpers become extensions on ComposeDriver: `heldValues`, `held`, `sessions`, `waitUntil`, `terminal`, and `text` on TerminalScreenState. The catch is where the tables set lives. Each class used to own it as a field. Top-level functions have no field, and a global would leak state across tests. So `startMainActivity` creates a fresh identity set and stores it only in the view tag. `heldValues` reads it back from the driver's root view's parent, the view that received the tag. That assumes `root().view.parent` is exactly that content child. I should confirm that ComposeDriver's root is the AndroidComposeView inside it, otherwise the cast fails.

I considered a base class instead of top-level functions. The snippets test keeps its own `lateinit` activity and driver, and the desktop test is configured differently, so inheritance would fight those setups. Extensions on ComposeDriver fit better, because every test already has one. The set has to be an identity set, as before, since CompositionData has no stable equality. I keep `newSetFromMap(IdentityHashMap)`.

In this class, `start()` becomes a one-liner that stores the controller in `activity` and wraps it in a ComposeDriver, and `finish()` delegates to `finishAndIdle(activity)`. That function takes a nullable controller, so a test that never started the activity still passes teardown. Call sites that used the private `sessions()` and `held<CastPlayback>()` now go through `ui.`, and the lambdas inside `waitUntil` capture `ui` for that. Several imports are no longer needed here: ViewGroup, State, CompositionData, SessionsController, TerminalScreenState, Collections, IdentityHashMap, TimeUnit and ShadowLooper. I also add `connectedTerminal()`, which returns null rather than waiting. The snippets test's `terminalText` probably wants that non-blocking read.

The other two classes drop their copies the same way. The snippets `close()` still disconnects all sessions and idles before calling `finishAndIdle`. The desktop `start()` keeps only the Activity from `startMainActivity().get()`. Its removed helper block probably held its own sessions and terminal lookups, and those need a look so they map onto the shared ones.

No new test is needed, because the existing tests are the check. The error-state test, the cast playback test and the terminal tests should still pass. They should also keep passing when run in sequence, which shows that the per-activity tag set doesn't leak between tests and that the teardown still lets the next screen update. If `heldValues` read from the wrong view, its cast of the tag would throw on the first lookup, so a broken lookup would show up quickly.